In the office-supply store-in record list, paging is inconsistent with the search. If the user edits the number or date fields without searching again and then scrolls to load more, the next page is fetched with the new, unapplied text. The result is a list mixing rows from different filters. Load-more should keep using the filters of the search that produced the current list.

Right now `loadData` reads `No`, `start` and `end` straight from the text fields on every call, whatever `what` is. A fresh load is `what == 0` and a load-more is 1. That means a page fetched by load-more uses whatever happens to be typed at that moment, even though the rows already shown came from an earlier query. `currentIndex` keeps counting from the old query, so the new page belongs to a different result set that is offset by the old paging. I will keep the applied filters in fields (`filterNo`, `filterStart`, `filterEnd`). They get captured from the text fields only when `what == 0`, and both kinds of load send those stored values to `Api.getListOfficeSupplyStoreInPage`.

Another option is to clear or lock the fields, or to reset paging whenever the text changes. That meddles with the user's input, and the search button already triggers a fresh load. The stored fields start empty. If a load-more could ever come before the first fresh load, it would send blank filters, but `loadData(0)` runs first, so this probably cannot happen. A test should run a search, change the field text, trigger load-more and check that the request still carries the original filter values. It should also check that a new fresh load picks up the edited text.